The inbox fragments, and several other fragments in the app, reach the host activity, resources, arguments, tag and fragment managers through single-letter calls such as t(), v(), o(), w(), y() and p(). Their meaning is unclear. A reader cannot tell which context an adapter gets, which fragment manager a request runs on, or what is passed as a result handler. We want these fragments to use the standard, descriptive framework calls, so the code reads plainly and is easier to review and maintain. Runtime behaviour must not change.

In the archived inbox fragment, bindViews builds the category spinner adapter with t() and MessageCategory.allCategories(t()). It sets the list divider from v().getDrawable and gets the layout inflater from t(). Other parts of the fragment use t() too: the analytics call takes t().getApplication(), the item adapter takes t(), and the read-message path uses it for sendBroadcast and for the Intent to ReadMessageActivity. The details request is wired with setResultHandler(o()) and execute(w()). None of these names says what it returns. The only way to learn it is from usage, and that slows down anyone touching the code.

The usages point one way. Whatever has getLayoutInflater, getApplication and sendBroadcast is the hosting activity, so t() is getActivity(). Whatever has getDrawable on a color resource is the Resources object, so v() is getResources(). For the request, o() is the handler identifier, which I read as getTag(), and w() is the fragment manager it executes on, getFragmentManager(). The sibling fragments follow the same pattern. y() is getChildFragmentManager(), p() is getArguments(), g(args) is setArguments, and a(id) is getString.

I could instead add descriptively named wrappers in the shared base class and call those. That adds a layer that only forwards to framework methods, and readers would still have to look it up. I prefer to call the framework methods directly.

The one place that needs real care is the fragment manager choice. Here w() must become getFragmentManager(), while elsewhere y() becomes getChildFragmentManager(). The request probably locates its result handler by tag within the manager it runs on. Swapping the two would silently break result delivery, so I keep each mapping exact rather than normalising. Everything else should stay exactly as it is, including the still-deprecated getResources().getDrawable and the points where the activity is read. Any null-activity exposure is therefore exactly what it is today.

The same rename has to happen in VirtualInboxFragment2, SavingCalculatorFragment, CardFragment and the other fragments using these letters. I still need to look at whether the base classes define the old methods and whether anything else relies on them. Compilation is the first check. Beyond that, a test should pin down the following for the archived inbox:
- The filter spinner is populated with all message categories.
- Tapping a correspondence row dispatches the details request using this fragment's tag on its fragment manager.
- Opening a message sends the "android.intent.action.UNREAD_MESSAGES" broadcast where applicable.
- Opening a message starts ReadMessageActivity with the "CONVERSATION" extra and "FRAGMENT_TAG" set to "ArchivedFragment".